On a replay, the header shows no view count. The live page shows the count with its badge in the included banner, but a replay does not. The replay also never shows the nudge animation, and tapping where it would appear does nothing. Replays should show the view count the same way the live page's top badge does, with thousands grouping. The badge should be hidden when no count is available, for example on a deleted replay. The nudge should show or hide as the replay state decides, and tapping it should be handled by the replay.

Right now ReplayLayoutController observes header state from the replay ViewModel, such as back/JalvoVan visibility and recommend-button visibility, and wires clicks for rotation, more and recommend. It never touches the included banner's viewer count, the count-and-badge layout, or the lottie view. Those views exist in LiveViewerBinding because the live page uses them, so on a replay they stay untouched.

I'll add three observers inside the same block that already scopes the replay ViewModel's fields. viewCount sets binding.includedBanner.tvViewerCount text through formatWithGrouping, so the format matches live. isViewCountAndBadgeVisible toggles layoutViewCountAndBadge. nudgeVisibility drives binding.lottieView through LottieVisibilitySetter, which probably also handles starting and stopping the animation rather than only flipping visibility. A tap on lottieView goes to replayViewModel.onClickNudge() and uses setDebouncedClickListener like the other buttons. I'm reusing the live views instead of adding a replay-specific badge to the portrait or landscape header. That keeps one look and one place for the count, and it doesn't depend on which header is inflated. Deciding when the badge and nudge are visible belongs in the ViewModel, and those LiveData members and onClickNudge need adding there. I should also update the class doc to mention the badge and nudge.

Edge cases: when no count arrives, the visibility flag must stay false so the badge is GONE, not shown empty. Tests should pin two things. A started replay should show the grouped count ("40") with the badge VISIBLE. A deleted replay, where no view event fires, should leave the badge GONE. The start tests can bind the banner through CardLottieBinding and ResourceIds.